RecommendGoodsResponse is imported from the buyer goods-detail package (com.fenvolin.qualator.buyer.goodsdetail.bean.response) in several goods-module classes. The rest of their response beans come from com.jalnelix.android.wdb.goods.bean.response. The goods module should take this response type from its own bean package so its dependencies stay consistent.

Right now this class imports RecommendGoodsResponse from com.fenvolin.qualator.buyer.goodsdetail.bean.response. Its neighbours, ItemInfoResponse and RegularCustomerSayingResponse, come from com.jalnelix.android.wdb.goods.bean.response. The same split exists in the adapter-style class that also imports GoodsRecommendAdapter and WeiShopCommodityBean, and in the class that imports LivingInfoResp and PrimeItemsResp. The fix is to point every import at the goods bean package. I am not re-homing the whole buyer package. RecommendGoodsRequest still comes from the buyer package, and I leave it alone here. Whether it should move too still needs a look.

The import switch only compiles if the class in the goods bean package has the same fields and accessors the callers use. I need to check that, probably by moving or copying the class there. I also need to grep for any remaining reference to the old path, because a leftover would mix two distinct types. A test should deserialize a recommend-goods payload into the goods-package class and confirm that the recommendation views still bind to it.